SDK startup keeps the app id and token in a holder class with an unclear name. Startup also launches its first system-log upload through a class whose name says nothing about that job. Every reporter reads settings through the same confusing class. The startup path and all readers should use one clearly named configuration holder, and the startup upload should come from the code that sends system logs. Init behaviour must stay the same.

Today `TYRZDataAgent.init` keeps the application context and writes the app id into `AppInfo2`. For the token, a non-empty one is persisted under "mm_tid" and set. An empty one falls back to the stored "mm_tid" value. The aid is generated once and persisted. After setting `initialized`, init runs `PredictionConfig.createTask(context)` and then uploads cached events. The names are the problem, not the logic. It is unclear what `AppInfo2` means, and the startup task is probably the system-log send, yet it comes from a class named for prediction config.

I am moving the app id, token and error queue onto one configuration holder. I have the startup task created by the sender itself. I am not adding forwarding aliases, because two holders could drift apart and leave reporters signing with an empty app id. That means every reader switches in the same step: the sign and payload in `SysLogSender`, the appId and sign in `EventReporter`, the header, log entry and `errors` queue in `LogReporter`, and the catch block in `AgentValidator`. The task still receives the `context` argument as it does now. Tests should check that appId and token read after init match the inputs, including the empty-token fallback. They should check that sign strings are unchanged and that the startup task runs once init succeeds.